UserDatabaseTest builds the user's database by hand. It has its own CredentialsProvider, its own core configuration, and its own wiring of the migrator, update checker, opener, database managers and repository. The search test helpers build the same object graph for the search history store. Two copies of that graph can drift apart, and then one test exercises a database that differs from the one the other test uses and from what the app opens. UserDatabaseTest should get its core configuration and its repository from the same shared test setup the search tests use, so there is one place that says how the user's database is opened.

Today UserDatabaseTest declares an anonymous CredentialsProvider with a fake endpoint, device id, storage key, username and password. In @Before it resets CoreSettings.configured and calls configureCore on a CoreConfiguration with hard-coded sync and API URLs. Its openRepository builds a CouchbaseMigrator, an UpdateChecker, a DatabaseOpener, a DatabaseManager and a UserDatabaseManager, then wraps them in a CouchbaseRepository over the app's files dir. The search helpers already have a configureCore that builds the same CoreConfiguration. Their searchHistoryStore function repeats the whole repository construction inline before wrapping the result in a SearchHistoryStore.

The cause is plain duplication, not a bug. The fix is to move the repository construction in the search helpers into its own function, userDatabase(app), which returns the CouchbaseRepository. searchHistoryStore then becomes a one-liner on top of it. UserDatabaseTest calls configureCore and userDatabase from the search package and drops its local credentials and wiring. I'm choosing this over a new shared fixture because the search helpers already hold the credentials and the configuration. Splitting their existing function is the smallest move that leaves one definition.

The risky part is behavioral equivalence. The helper reads the same "couchbase" shared preferences and passes the same arguments in the same order, so a "fresh object graph over the same files dir" still means what the restart tests need: each call to openRepository gives new managers over persisted files. The test keeps its own prefs field, which it probably still uses to inspect or alter keys between openings. The helper's credentials must match what the test used before, especially the storage key and password, since the user database key handling may depend on them. That needs a check against the helper's credentials object. The imports for the migration, auth, replication and core classes go away from the test, and Moshi stays if other code in the file still uses it.

No new test is needed. The existing UserDatabaseTest cases and the search history tests should pass unchanged, which pins down that both now open the identical database graph.